The room mode manager in the common live library depends on a helper that lives in the friends-mode business package just to convert mode values to integers. Shared library code should not reach into a feature module. Remove that dependency without changing how mode lists are compared.

The method in `RoomModeManager` that decides whether two mode lists are equal walks both lists index by index. It turns each element into an int with `FriendsModeHelper.intOrDefault`, using -1 as the fallback, and returns false at the first mismatch. That helper sits under the friends package, so this shared manager, which extends `AbsRoomDependentManager`, imports a feature-level class. That ties the common lib to a specific business module and probably makes it harder to build or reuse on its own. I'll switch to an id-conversion utility in the common lib's utils package, `IdUtils.toIntOrDefault`, with the same -1 default, and drop the friends import.

The behaviour has to stay the same. An unparsable or null entry must still become -1, so two garbage entries at the same index still count as equal. I need to check that the new utility handles the same input types (Integer, Long, String, null) the way the old helper did. A test should compare lists of mixed numeric and string forms, include null and invalid values, and confirm the results match the old ones.